In GsonConverter, onConvert is one long expression-bodied function wrapping a large try/catch with status-code handling, which makes it awkward to read and to extend. I want it rewritten as an ordinary block body with an explicit return, with conversion and error behaviour exactly as before.

Right now onConvert is declared with `= try { ... } catch (e: ConvertException) { ... }`. It tries DEFAULT.onConvert first and falls into the catch only on ConvertException. There, a `when` over the response code throws ServerResponseException for 500..Int.MAX_VALUE and ConvertException for anything unmatched. Because the whole try/catch is the function's expression, adding a statement before or after it, such as logging or a local variable, means restructuring the function. I'll switch to a block body whose single statement is `return try { ... }`. That keeps the try/catch as the returned value, so neither branch's semantics need to change. The alternative of moving returns into each branch would touch far more lines for no gain.

Besides the opening brace and `return`, the only structural edit is one extra closing brace at the end of the catch. I need to check that the braces balance and that parseBody stays outside onConvert. A test should confirm three things: a body DEFAULT can parse still comes back unchanged, a 5xx response still throws ServerResponseException, and an unmatched code still throws ConvertException.